When three idle minutes end the session while a top alert is still open on the private area, the next login goes wrong: the alert that should greet the customer, such as "Incorrect fields" on the cardless payment page, may not show or may fail. That alert should show normally after re-login. Top alerts should also close with back or a tap, which they do not today.

Today ZensaTiaFragment only adds top gravity and a slide animation in onStart on top of AlertDialogFragment. It does nothing about closing on back or on a tap, and its dismiss is the inherited one. Probably, when the next alert is shown, the stale alert from the destroyed private screen gets dismissed. By then its screen and fragment manager are gone, so the inherited dismiss has nothing to work against and the new alert never gets its turn. I still need to look at where that happens in AlertDialogFragment. I would rather not track every alert against its activity's lifecycle. Instead, I'll override dismiss so it only calls super when getFragmentManager() is non-null, and an orphaned alert is just passed over.

For closing, I'll call setCancelable(true) in onStart so back works. A click listener on the root does not work because the scroll view around the texts keeps touches from it. So I'll put the listener on the parent of IdResources.message_tv, which fills the window. Any buttons keep their own listeners.

The test has to reproduce the phone's order of events. The alert is open, three idle minutes pass, the login screen returns, and only then is the old private screen destroyed. To allow that, Journey needs a variant that hands back the ActivityController, and logIn delegates to it. After re-login, the test shows "Incorrect fields" again, taps it, and checks the dialog is no longer showing. A password-recovery test covers back closing the alert and the flow continuing to the SMS step.